The Fortune algorithm visualization component has some needless code. One paint loop computes a break point value for each beach entry and then never uses it. The edge midpoint code casts expressions that are already ints. I want this tidied up, with the drawing left unchanged, so the painting code is easier to read and does no unused work.

In the loop that draws each beach entry, `m` is assigned from `algo.calculateBreakPoint(i)` and then nothing in that iteration reads it. That means an extra computation on every repaint, and it suggests the break point is drawn when it is not. I'll delete the declaration. One thing to check first: whether `calculateBreakPoint` changes state in the algorithm as a side effect, because dropping the call would then change behaviour. It is probably a pure query, but I'll confirm before removing it. Before deleting `m` I'll also make sure nothing further down the loop uses it.

In the edge-drawing code, `s1_x`, `s2_x`, `s1_y` and `s2_y` are already ints, so `(s1_x+s2_x)/2` is integer division. The `(int)` cast around it does nothing, and dropping it keeps the same truncation. The only test that applies is visual: the beach and edges, with the blue half toward the first endpoint and the red half toward the second, should look the same as before.